Several parameter names in CostDetailPresenter don't match what the values are. The onNext handler calls its Boolean result `integer`. The id passed to the upload call is called `openType`. Both names confuse readers and invite misuse. Rename them so each one describes what it holds, with no change in behavior.

In CostDetailPresenter, the onNext callback receives a Boolean that is false when at least one result came back with a nonzero code. The parameter is named `integer`, so `if (!integer)` reads as if it tests a number. `isSuccess` states what the flag means. In uploadFiles, the second String is forwarded straight to mConfigRepository.uploadFiles, just ahead of the path list. Its name `openType` doesn't say what the repository expects. That position is the owner id, so I'm calling it `ownerId`, the same name the repository-facing call in CommitteeActivityAddPresenter now uses.

These are renames only. The argument order, the loading-dialog handling and the failure branch all stay exactly as they are. Callers pass arguments by position, so no call site needs to change. There is nothing new to test. Existing upload and data-failure paths should behave the same, and a compile check is enough to confirm every reference was renamed.